The room window forwards its pause, resume and recycle events to the room controller under names that no longer fit how the controller models hiding, showing and resetting a room. Its status-bar setup is hard to read. The room should hide, reappear and reset correctly, and the full-screen, translucent and immersive settings should stay as they are now.

Today `onPause`, `onResume` and `onRecycle` each check `roomController` for null and then call the method of the same name on it. Pause and resume also send the account state event first. I will route these calls to `onHide`, `onShow` and `resetRoom`, which probably matches what the controller now exposes. The null guards and the `sendAccountStateEvent` calls stay in place. I still need to check that `resetRoom` does the full cleanup that recycling expects.

The same applies to the status-bar branch that runs when `StatusBarListener` is disabled. It calls `mStatusBarParam` through unclear single-letter methods and then `initStatusBar()`. I will use the named setters instead: full screen follows `fillParent`, and translucent and immersive are set true. After that comes `init(getContext())`. Since `init` probably applies the parameters itself, I end with `requestLayout()` rather than running `initStatusBar()` again, but this needs a look. A test should confirm that each lifecycle event calls the right controller method. It should also confirm that toggling `fillParent` sets full screen while translucent and immersive stay true.